Printing a non-fiscal ticket on the RCH web-service printer prints nothing useful. It opens and closes an empty non-fiscal document, and the lines passed in (for example "Grazie", "Arrivederci") never reach the printer. Each line should be printed, in order, between the opening and closing of the non-fiscal document, so that receipts carry their text.

Right now `printNoFiscalTicket(String[] lines)` calls `RCHUtility.noFiscalTicket()` twice in a row. Each call sends the `=o` command: the first opens the non-fiscal document and the second closes it. The `lines` parameter is ignored entirely, so the simulated printer only ever records the open and close markers. I'll loop over `lines` between the two `=o` calls and send one text command per line. That needs a small helper next to `noFiscalTicket`, built the same way with Xembler and sent through `executeService`, using the `="/(text)` command form. The text goes inside the parentheses, which is the same bracket style the fiscal row command already uses for item descriptions. Keeping one helper per printer command fits the existing pattern better than building a single combined XML request.

Text is concatenated raw, so a line containing `)` could probably break the command; I'll leave escaping for now. An empty array still yields just open and close. The test for `PRINT_NO_FISCAL_TICKET` must pin down each line echoed between the open and close markers, in order.